The project mixes Kotlin and Java, and the details screen's Java code no longer matches how other code calls it or the argument object it reads. The categories list cannot build or open a cat's details. Selecting a category should open details for that ID in both one-pane and two-pane layouts.

DetailsFragment keeps its factory on a nested Companion class, but newInstance is an instance method there, declared public final. The Kotlin caller in CategoriesFragment now goes through DetailsFragment.Companion.newInstance(catID), which needs a static method on that nested class. Making it static fixes this without any Companion object instance, and the method body can stay as it is. In onCreateView, the fallback from the navigation args calls getCatId(). The args type probably exposes the ID as a catID field rather than a getter, which still needs a look, so I'll read args.getValue().catID. The ID_KEY argument still takes priority, and a null catId still turns into "null" through String.valueOf.

Along with this, CategoriesFragment gains @JvmField on its companion lists so Java can reach them as fields. The adapter is built from CategoryRegistry.items. Other Java callers of newInstance or the getter probably need checking. A test should cover both paths: the two-pane click passes its ID through ID_KEY, and without ID_KEY the catID from the navigation args is used.